The TV app's UI widgets get the global application context and async runner from the ark library's BaseApp. The app's own application class is meant to be their single source, so widgets should read gContext and runAsync from KiwiApplication. This keeps the UI code tied to the app's own class.

Today ShareGridView imports com.duowan.ark.app.BaseApp only to read BaseApp.gContext. It reads it once, in the field initializer that turns the 16sp default text size into pixels through ScreenUtils.sp2px. The same pattern shows up in ShareGroupView, AutoExitTimeSettingView, SmileViewPager, Props, OMXSwitch, LiveListPortrait and ChatListBrowser. OMXSwitch also calls BaseApp.runAsync. I'm switching all of them to KiwiApplication so the UI code depends on the app's own application class and not on the library's.

I'm not passing the view's own Context into the conversion. That would change how the initializer works. This is only a swap of the reference. The value is still read when the object is constructed, so KiwiApplication.gContext has to be set by then, just as BaseApp.gContext had to be. The static constants in LiveListPortrait and ChatListBrowser resolve at class load and depend on that even more. KiwiApplication probably exposes or inherits gContext and runAsync, but I still need to check that. A test should confirm mTextSize still equals sp2px of 16 with the application context.